Resource lookups in the home bundle go through a separate holder class, Resources3, instead of the bundle's own generated resource class. The title-height lookup before first draw should use the bundle's real resource ids, so the ids always match the inflated layout.

In onPreDraw, the listener first removes itself from mTitleIcon's tree observer, so it runs only once. It then finds the title view with Resources3.IdResources.title_height and stores that view's height in fragment.mTitleHeight. The scroll range is that height scaled by density, or mDefaultScrollY while the height is still 0. The problem is the lookup class, not the logic. If a Resources3 id ever drifts from the layout, findViewById returns null and getHeight throws. HomePageFragment is already dropping its Resources3 import in favour of R, and so are LoadMoreHolder and ProductPairHolder, so this listener should follow. I'll import com.taobao.cun.bundle.home.R and use R.id.title_height.

HelpClickListener2 is moving to ResourceIds3 rather than R. That is probably a separate step, and I won't copy it here, because the fragment inflating this view already resolves its ids through R. The remaining Resources3 users still need a look. A test should inflate the home layout, run a pre-draw pass, and check that the title view is found, that mTitleHeight equals its measured height, and that the listener detaches itself.